The room-entry task still reads the host avatar and the entry-announcement flags under names that no longer match what the presenter and the live-room activity expose. Sibling tasks (online add, toggle and count) are moving to one shared set of accessors. This task should follow them so the room screen keeps working: the host avatar still shows, the client role still switches, and the entry message is still announced exactly once.

Today EnterRoomTask shows the host avatar through presenter.getHostAvatar(), but only when the channel name equals accountToken and the current user's id equals presenter.getRoomType(); in that case it also calls setClientRole(1). It gates the entry announcement on activity.enterMsgSent and activity.hostJoined. The surrounding tasks in this screen are being moved to one vocabulary: host and guest ids via getRoomType() and getRoomStatus(), the avatar URL via getChannelId(), and the online-id collection as idSet. Those tasks are moving away from roomState and onlineUserIds. If this task kept its old names, it would probably stop compiling or drift from the shared state. So I rename its reads to getChannelId(), roomReady and channelJoined. I do not add a wrapper, because the rest of the screen already speaks the new names. It is unclear why the avatar URL lives under getChannelId(), but I keep to what the presenter provides.

Behaviour must not change. The flag is still set after either branch, including the branch that defers sending through EnterRoomMsgTask after 2000 ms, so a repeat call schedules no second send. Whatever writes channelJoined and reads roomReady elsewhere in the activity still needs a look, so those names agree too. A test should pin three things. First, two entries by the same user produce one announcement. Second, a non-zero not_signalling_notify suppresses the message. Third, the host avatar loads only when getChannelId() is non-null, and setClientRole(1) runs only for the host in its own channel.